Several screens register their result launchers through a project-local `StartActivityContract(4)` helper instead of the standard AndroidX Activity Result contract. The household details screen should use the stock start-for-result contract, matching the other screens being moved over, so that every launcher relies on one well-known API.

Right now `MitraHouseHoldDetailsActivity` builds `resultLauncher` by calling `registerForActivityResult` with `StartActivityContract(4)`, imported from the unnamed package, and passes `MitraCallbackHandler(this, 23)` as the callback. The meaning of the argument 4 is unclear, and the local contract duplicates what AndroidX already provides. Other activities and fragments are moving to `ActivityResultContracts.StartActivityForResult()`, so this one should match them.

I'll import `ActivityResultContracts` from androidx and drop the `StartActivityContract` import. The callback stays `MitraCallbackHandler(this, 23)`. Registration still happens at property initialisation, before the activity starts, which the API requires. I still need to check that `MitraCallbackHandler` accepts an `ActivityResult`, because that is what the stock contract delivers, and that every caller of `resultLauncher.launch` passes an `Intent`. A test should check that returning from the launched screen still runs the handler with the right result code and data.